ErrorDialogFragment still gets its interactor through dagger.android's manual injection, while the app is moving to Hilt. The dialog should get its dependencies from Hilt like other migrated screens, so the old per-fragment injection can go away without changing how errors, actions and retry behave.

Right now the fragment extends DialogFragment directly and calls AndroidSupportInjection.inject(this) by hand. The call sits in the method that reads the arguments, just after the check that throws IllegalStateException when they are missing. HiltBaseFragment already extends DialogFragment and sets up the fragment component in onAttach. Its casts assume the subclass is ErrorDialogFragment. So the simplest route is to make the dialog extend it and drop the manual inject call. I won't add a second injection path inside the fragment.

This changes the ordering. Injection now happens on attach, before the argument check, so the old comment's promise that an argument-less fragment fails before any dependency is requested no longer holds. I'll replace that comment rather than keep a wrong one. Callers such as RenameActivityView need to call newInstance with a list of FormattedError and use show(). A test should check two things: the interactor is set when the dialog is created from newInstance, and a fragment without arguments still throws the same IllegalStateException.